On the evaluation solution screen, after the user picks a period in the dropdown, a reload or a retry from the error state asks for period "0" again. The label then names the picked period while the data belongs to another one. Reloads and retries should request the period the label shows.

Right now refreshData shows the loading view and always calls presenter.getEvalutionSolution("0"). Only the dropdown's onSelectDown callback requests any other period. That callback updates lastIndex and mTvSelectTime, but it stores no period anywhere, so every later load falls back to "0". A retry after a failed fetch for a chosen period therefore asks for the wrong one. I'll keep the displayed period in a field, mPeriod, which starts as "0" so the first load behaves as it does today. onSelectDown sets it from mPeriodListBeans.get(index).getPeriod(), and refreshData requests mPeriod.

I could read the text in mTvSelectTime instead, but that holds display text, not the period value the presenter expects. That is why I store the bean's period. The existing index caveat still applies: the index comes from the first response's order, and mPeriodListBeans may come from a later response. Picking the server-selected period sends no request. Still, storing it keeps the label and the field consistent for the next retry. A test should pick a non-default period, force a failure, trigger the retry, and assert the presenter gets that period rather than "0".